Tapping a shop notice in the system message list does not behave properly. A notice such as "店铺审核通过" ought to take the vendor straight to their own shop's page. Today it either fails to open that page or opens another screen along with it. The wanted behaviour is that this tap opens exactly one screen: the shop's page in the in-app web view, at the current shop's index address. This matters because a stray or missing screen leaves the vendor in the wrong place after an approval notice.

The system message list in MessageListActivity decides what to open from each message's type. The shop-notice case probably does not start the web view at the current shop's index URL. Or it starts it and then falls through into another branch that launches a second activity. I want one tap to start WebViewActivity, with KEY_URL set to App.getCurrentShop().getShopIndexUrl(), and then stop. I am routing it through the existing web view rather than a dedicated shop screen, because the shop already exposes its index URL. That keeps the notice consistent with how the shop's page is shown elsewhere, which still needs a look.

The current shop is loaded asynchronously after sign-in, so App.getCurrentShop() can still be null when the list appears. The handler must not crash in that case. The test avoids the race by waiting until the shop is present before opening the list. Whatever the handler does without a shop, it should not open an unrelated screen instead.

To exercise this, the mock server's system messages need a shop notice. That makes the system list three rows instead of two. The existing test that opens the system list from the dashboard strip and marks all read must now wait for 3 rows. Its expectation that the unread count reaches "2" still has to hold with the extra message, and that needs checking against the fixture. The new test opens the system list and finds the third row titled "店铺审核通过". It clicks that row and asserts three things: the next started activity is WebViewActivity, its URL extra equals the current shop's index URL, and no further activity was started. That last assertion is what catches the fall-through.